The connectivity-monitoring API uses unclear names: the factory method on PermissionZip is called connectivityChanged, and MainProgress exposes Tovuti, PermissionZip, CnctChange and BallChange. The permission check is also written in a convoluted way. Callers need readable, self-describing names, with behaviour left unchanged.

Right now PermissionZip.connectivityChanged checks ACCESS_NETWORK_STATE using a string literal. It maps the result to an Integer that is either 1 or null, then tests that value for null before returning a BroadcastR. If the permission is missing, the caller gets a silent monitor instead. The Integer marker adds nothing, so I'm replacing it with a direct comparison against PackageManager.PERMISSION_GRANTED and using Manifest.permission.ACCESS_NETWORK_STATE in place of the raw string. The method becomes createMonitor, which says what it returns. Both the granted and missing-permission paths must behave exactly as they do now.

The rename spreads outward. MainProgress calls the factory, so its call site has to change. Its own methods become start, monitor (two overloads, one defaulting the type to -1) and stop. The ConnectivityChanged methods applyBrakes and changeGear become start and stop. CheckConnection's aBoolean2 and aBoolean4 become isConnected and isConnectionFast. Every other caller of these names still needs a look. A test should confirm that a granted permission yields a BroadcastR and a denied one yields the silent monitor.